The HMS office list screen, which lists EPF branches and filters them by search text, state and device location, is hard to read and maintain. It goes through thin in-house helpers with unclear names for things the standard libraries already provide: colours, permission checks, the RecyclerView item animator, Realm access and HMS location tasks. Its Realm query calls and request-helper calls also use short names that hide what they do. The screen should read like the rest of the app, using the standard AndroidX, Realm and HMS types. It must behave exactly as it does now.

Right now this activity reaches most platform features through in-house helpers. ContextColors supplies both colour lookup for the search plate and the location permission checks. RecyclerItemAnimator animates the office list. RealmInstance.getInstance() opens the database. Task2 and TaskListener wrap the HMS settings and location-update tasks. On top of that, the Realm queries use one-letter calls: a() for the empty-table check, f("id", "1") for the version filter, i() to fetch the row. None of these names say what they do, and the sibling Google-services office activity and the message fragment are moving to the standard types in the same pass. So this screen should follow, or the two office screens drift apart.

The plan is to swap each helper for the library type it already mirrors. Colours and permissions go to ContextCompat.getColor and checkSelfPermission. The permission logic keeps its "!= 0" tests against the granted value, and request codes 1 and 2 stay as they are. The animator becomes DefaultItemAnimator. Realm access becomes Realm.getDefaultInstance() with count(), equalTo and findFirst. The HMS wrappers become com.huawei.hmf.tasks.Task and OnSuccessListener, and the casts on the success lambdas move across. I could add better-named methods to the old helpers instead, but that keeps an extra layer that adds nothing. The other screens are already dropping it, so going direct is simpler.

Some helper calls keep their class but take clearer method names, and I have to match them to what the other screens now call. The empty-table seed reads the cached "/m2/postBranchLocation" response through getCachedResponse, as the Google-services screen does, and feeds it to BranchSyncProcessor.storeVersionAndBranches. The outgoing sync uses postRequest and teardown uses cancelRequests. The error dialog title goes through TextFormatter.formatTitle. The AppState list that filterOfficeState fills is now branchesBackup rather than filteredBranches, and the class comment has to say the same. The adapter and anything else that reads that field probably need the same rename, and I still need to check every reader before building.

Behaviour has to stay the same, so I check the filter logic closely. A non-"00" defaultCode copies only branches whose stateCode matches. "00" makes the list point at AppState.branches itself, not a copy. After filtering, the adapter is notified. If no BranchVersion row is found, nothing is posted and the progress bar stays visible, as the comment notes. The requireNonNull around the cached response still throws if nothing is cached while the table is empty. This is a rename-and-swap, not a fix, so I leave that path alone.

The location code needs the most care. removeLocationUpdatesWithCallback has to pass the same mLocationCallback instance used in requestLocationUpdates. The task types change, but which callback goes in must not. The failure listeners build messages and do nothing else, and I keep them that way. Since Task is a raw type here, the explicit OnSuccessListener casts are what keep the lambdas typed, so I keep them. The dialog builder calls with short names stay for now.

For tests, I want to pin down the following. filterOfficeState with a specific state code fills the backing list with only matching branches. With "00" it holds all branches. An empty Branch table triggers seeding from the cached response. A missing version row sends no request. onDestroy cancels pending requests and removes location updates. Finally, the permission request fires with code 1 on API 28 and below, and code 2 above it, when the listed location permissions are all missing.